MyGridView's constructors and its onMeasure override use meaningless parameter and local names (attributeset, i, j, k). A reader cannot tell which argument is the width spec, which is the height spec, or what the int constructor argument means. Rename them to descriptive names so the measuring logic reads clearly, with behaviour unchanged.

MyGridView extends HtcGridView and overrides onMeasure. When the incoming height spec lacks the 0x40000000 bit, the override replaces it with makeMeasureSpec(0x1fffffff, 0x80000000) so every row is measured. Otherwise it passes the original height spec through, and the width spec always passes through untouched. The comment says this, but names like i, j and k hide which value is which. I'm renaming them to widthMeasureSpec, heightMeasureSpec and heightSpec, using the usual Android framework names. The constructors get attrs and defStyle in the same way.

This is only a rename. The bitmask test, the constants and the super calls stay exactly as they are. I could replace the hex literals with MeasureSpec.EXACTLY/AT_MOST, but that goes beyond a pure rename, so I'm leaving them. Sibling classes are getting the same kind of naming cleanup. No behaviour changes, so no new test is needed beyond checking that the class still compiles and the grid lays out as before.